The image callbacks class in the translator app still refers to the crop options and the recognition result through opaque short names such as R4.i, R4.k_2, options.d, options.I, options.a() and x4.f_2 with field b. No one can tell what these do without tracing through other code, so the cropping setup and the OCR result handling are hard to review or change. The wanted outcome is that this class speaks in the cropper library's and the text-recognition result's readable names. Cropping and result display must behave exactly as they do now.

Today, when a Uri is picked, the callback builds an R4.i, sets field d to R4.k_2.ON, reads colorPrimaryDark (with a theme-less fallback below API 23) into field I, calls a() twice, and then starts CropImageActivity. In onSuccess it casts the result to x4.f_2 and puts its field b into resultText, or an empty string when the result is null. Behaviour is fine; the problem is that these names hide meaning. From how they are used, R4.i is almost certainly the cropper's CropImageOptions, d its guidelines setting, k_2 CropImageView.Guidelines, I the colour slot, and a() its validate step. x4.f_2 looks like a recognized-text holder whose b is the text.

I want to use those readable types directly: CropImageOptions with guidelines, color and validate(), and a RecognizedText type in a textrecognition package with a text field. That is clearer than only adding comments on the short names, which would keep the code tied to meaningless identifiers. I am keeping the double validate() call as is, since changing call counts is not part of a rename and the second call probably does no harm. The field name color is a guess I still need to confirm against the options class; if it is named differently there, I must match it.

The other files must supply these names: the options class, the Guidelines enum, and RecognizedText with a public text field, and every other caller of the old names has to move along with them. A test should check that picking a non-null Uri starts CropImageActivity with guidelines ON and the primary-dark colour, that a null Uri starts nothing, and that onSuccess shows the recognized text or clears the field when the result is null.